If a user backs out of the splash screen before its roughly 1.7-second timer runs out, the web screen still opens on its own. Leaving the splash early should open nothing. The app should not pop back up after the user has chosen to leave it.

Right now onCreate posts a delayed runnable through an anonymous new Handler() bound to the main looper. After SPLASH_TIME_OUT, which is 1700 ms, it starts WebActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the message. When the user presses back and the activity is destroyed, the runnable is still queued. It fires anyway and launches the web screen from a dead activity. The existing comment even says so.

I'll hold the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops the pending launch. I could check isFinishing() inside the runnable instead, but that still leaves the closure holding the destroyed activity until it fires, so cancelling is cleaner. I'll also update the comment.

The test should build Splash, press back, walk it through pause, stop and destroy, then idle the main looper for 1700 ms. It should assert that no next activity was started.